The view holder for the ad "host says" items casts the results of findViewById to View even though they are already Views. These redundant casts add noise and set off lint and IDE warnings. They should go, as part of a wider cleanup of unnecessary casts across the module, with no change in behavior.

In AdHostSaysItemHolder's constructor, mDivider and mTopLine are assigned from itemView.findViewById with an explicit (View) cast. The lookup already returns a View, or something assignable to it, so the cast adds nothing and the IDE flags it as redundant. I'll drop those two casts. The casts to TUrlImageView and TextView for mImg, mDescription and mTime stay, because those fields need the narrower types. Behavior is the same: the same ids are looked up and assigned to the same fields, and a missing id still yields null.

The same cleanup applies elsewhere. That includes the (View) cast on mCoverView in GreenAdapter's holder and mEventLine in CreateNoticeV2Fragment. In that fragment, the (JSONObject) casts on response.data and a (JSONArray) cast on getJSONArray are also redundant, which suggests TBResponse.data is probably already typed as JSONObject; that typing needs a check before removing them. No new test is needed. A successful compile and the existing lint run would confirm the result.